Chat screens lose or garble data in a few ways. When a session is opened and its first page of history is fetched, those messages are not kept locally, so they have to be refetched every time and are missing offline. Only pages fetched later are saved. A player whose nickname or avatar address contains a double quote or backslash produces a broken sender record for their own messages. A message whose sender object is missing can crash the chat. History should be stored whichever way it was fetched, sender records should stay valid for any nickname, and a missing sender should not crash.

In the network callback that loads history, `newMessages` goes to `SessionMessageDao.saveOrUpdateSession2DBTranslationEx` only in the branch that posts `MESSAGE_ADD_DATA_LAST`. When `offset < 0` the handler gets `MESSAGE_ADD_DATA_FIRST` and nothing is written. I think neither path should decide persistence, so I'll move the save ahead of the branch and run it for every page, then post the right message as before.

The sender-JSON builders put quotes around `get_nickname()` and `get_pic_for_user_avatar()` by hand. A `"` in a nickname ends the string early and a `\` starts an escape sequence, and the record no longer parses. Escaping with `JSONObject.quote` adds the surrounding quotes and escapes the inner characters. That is simpler than writing my own escaper or rewriting the builder around `JSONObject`, and it leaves the other fields as they are. I'll apply it in both places: the message-based builder and the user-based one. I still need to check what `quote` returns for a null nickname compared with the old literal text. The message builder also guards on `getStr_message_sender() != null` and then dereferences `getMessage_sender()`. If the string form is set but the object is not, that is a null dereference. So the guard should test the object it actually uses.

Other code has to change along with this. The chat adapter calls `getMessage_sender().get_nickname()` and `getGame_level()` with no null check. It should show an empty title and no level instead. `SessionDao` passes values through `CharHelper.sqliteEscape` even though they are bound as `?` parameters. That probably doubles quote characters in stored session fields, which matters once names with quotes get through correctly. The parameter should get the raw value.

For tests, the home-screen test's login setup should become shared and should clear the session tables first, because the SDK database lives across tests in one JVM. A chat test should then pin down several things. First, opening a session and fetching the first page leaves those messages in the local store. Second, a nickname containing a quote and a backslash makes it through sending and comes back intact. Third, a message with no sender object renders without crashing.